The RecyclerView item animator does unnecessary work whenever it is asked to animate a removal, addition or move. It tries to end the holder's animation even when nothing is running. I want these calls to skip that step when the animator is idle, so adapter updates stay cheap and don't disturb views without need.

Right now animateRemove, animateAdd and animateMove in DetailedAnimation each call endAnimation(holder) on every invocation before queuing the holder. When no animation is in progress there is nothing to cancel. Still, endAnimation probably walks the pending and running lists and may reset view properties or dispatch finish callbacks for a holder that was never animating. In animateMove this happens after the translation has been folded into fromX and fromY. So a stray reset there could also affect the view's state before the delta is computed.

The smallest fix is to guard each of the three calls with isRunning(), since SimpleItemAnimator already exposes that state. I'd rather do this than rewrite endAnimation itself, because other callers may rely on its unconditional behaviour. The rest of each method stays the same: removals and additions are still queued, alpha is still zeroed for adds, and the zero-delta move check is untouched. A test should confirm that with an idle animator, no end or dispatch callbacks fire for the holder. It should also confirm that an in-flight animation on the same holder is still ended before the new one is queued.